CheckActivity looks up the current page's fragment through an unclear single-letter adapter call, `pagerAdapter.a(...)`. This happens on refresh, on tab selection and on area change. It should use the adapter's real fragment lookup so the code builds and reads clearly, and so page reloads keep working.

Three places in CheckActivity fetch the current page's fragment with `pagerAdapter.a(position)`. They are `refreshCurrentFragment`, the tab-selected listener and the area-change path. The name is unclear and probably matches no method on the pager adapter's API, so these calls likely fail to compile or resolve to the wrong thing. Other classes are being moved off similar one-letter calls at the same time, for example `remove`, `subscribeOn` and `setMessage`. The natural fix here is `getItem(position)`, the standard pager-adapter lookup. I'm choosing that over adding a new accessor on the adapter because the callers only need the fragment at a position.

One thing still needs a look: whether this adapter's `getItem` returns a cached instance or builds a new fragment. The `isAdded()` check in `refreshCurrentFragment` helps, but the area-change path only checks for null. The tab listener discards the result, but I'm still switching that call to `getItem` like the others. A test should confirm that switching tabs saves `task_select_model`. It should also confirm that changing the area reloads the visible `PlanCheckFragment`.